When the GroMore interstitial ad loads successfully (status 20), the "radfs" event still reports error code 10003 and its failure message text. Success reports should carry no error code or message, so that load-success analytics aren't mixed up with failures.

In the load callback of OptInterstitialAd, the status == 20 branch is the success path. The local log marks it as a success, and it reports "radfs" through AdEventReporter.reportEvent with a trailing "0". But the two arguments before that are the code "10003" and a fixed message string. That pair is probably the same one a failure or no-fill report sends, likely copied over from that path. As a result, any consumer that reads the code and message fields sees an error on every successful load.

The fix is to pass empty strings for the code and message in this call and keep everything else as it is: the event name, unionPositionId, AD_TYPE, adTag and the trailing "0". I am not removing the call, because the success event itself is still wanted. A check should confirm that, on a status-20 load, the "radfs" event goes out with an empty code and an empty message. The failure branches should still be checked to make sure they keep their own codes.